The permission hint dialogs in PermissionHelper no longer compile once the foreground-activity lookup on XAppActivityManager reports that it may have no activity. The dialogs should still open on the current foreground activity, and the project must build again.

In two places PermissionHelper asks XAppActivityManager.getInstance().currentActivity() for the foreground activity and passes it straight into HintDialog2. The comment says this is on purpose: the dialog attaches to the foreground activity, and the passed context is used only for the grant check. The lookup is probably being made nullable elsewhere, and HintDialog2 wants a non-null activity, so both call sites now fail to compile.

One option is a safe call that skips the dialog when there is no activity. Another is to fall back to the passed context. Both would change behaviour without anyone noticing: the hint would vanish, or it would attach to a context the comment rules out. I'd rather assert non-null with !! at both sites. That keeps the current intent, and if no activity exists the failure is loud instead of a silent skip. A test should check that, with an activity in the foreground, both paths still show the dialog on that activity. I also need to check for other callers of currentActivity().